The bill selection screen misbehaves around its live table connection and stale bills. Leaving the screen can crash if the socket was never created. Rejoining after a reconnect can stack duplicate event handlers on a reused socket, so events fire more than once. Tapping a bill that is no longer at the table, for example one already closed, can crash instead of doing nothing. When the table is moved, the pull-to-refresh indicator keeps spinning. All four should be handled gracefully so the screen stays stable during live table changes.

Right now the navigation path calls mSocket.close() and then nulls it. If mSocket is already null, for example after an earlier departure, that call throws. I'll guard the close with a null check and leave the nulling unconditional. In doSocketRequest, a connected socket is closed and rebuilt, but an unconnected one, either from onCreate or left over after sessionMoved, is reused. Each reuse calls on(...) again, so listeners pile up and "connect" and the other events run several times. I'll call mSocket.off() just before the listeners are attached. I prefer that over always building a new socket because it keeps the reuse path the comment describes, and it avoids removing each event by name. The comment needs to change to say the old listeners are replaced.

When a bill is tapped, the loop over tt.getAllSessions() looks for a matching session and increments index. If nothing matches, index ends up equal to the list size, and get(index) throws. I'll return early in that case, which treats a bill that has left the table, such as a closed one, as nothing to open.

onTapTableRedirect stops the spinner but never stops mRefLayout, so a refresh that ends in a redirect leaves it refreshing. I'll add setRefreshing(false) there. The other callbacks may need the same check later. Tests should cover leaving with a null socket, repeated doSocketRequest calls on an unconnected socket firing "connect" only once, tapping a missing session id without crashing, and a redirect clearing the refresh state.